In the received-data parser, one local variable named `auth` holds the field that comes before the command keyword. That field is a heartbeat interval or a device status, and it has nothing to do with authentication. The misleading name makes the protocol handling harder to read and review. It should carry a neutral name that says it is just the value before the command. Parsing behaviour must not change at all.

The parser decodes the ASCII payload, strips quotes, and splits it on commas. For the heartbeat, device-online and "DeviceStatus" branches, it reads command[lastIndex - 1].trim() into a local called `auth`. In the heartbeat case that string is parsed as the interval into mobile.interval, and a NumberFormatException leaves the old value. In the two status cases it goes to checkDeviceOnline together with command[1]. None of these uses is an authentication token, so the name makes a reader look for auth logic that isn't there. I'll rename it to `value`, because it is simply the field before the command. A per-branch name like `interval` or `status` would mean declaring separate locals in each case, and one shared declaration at the top reads more simply. This is part of a wider clean-up of unclear names alongside CommandBuilder, NetworkService and TcpSender.

This is a pure rename. The `lastIndex < 1` guards, the trim, the empty check before Integer.valueOf, and the checkDeviceOnline calls all keep the same logic. The risk is missing one occurrence, and the compiler would catch that. An existing or quick test should pin down that a heartbeat message still sets mobile.interval, a non-numeric interval leaves it unchanged, and a status message still yields the same info.device.